On the settlement (checkout) page, two sections never appear, even when they should. The balance-deduction row stays hidden when the user has usable balance, so they cannot choose to pay with it. For cross-border goods, the consumer service agreement notice is also hidden, so buyers cannot see or open the agreement they need to accept. Both should show when they apply, and the agreement should open its page when tapped.

In NSettlementActivity, both branches of the isIfNeedShowServiceAgreement check set ll_buy_tip to GONE. The true branch looks like a copy slip, because the condition ends up changing nothing. The block that fills tv_crash_value with the "可用余额抵扣¥…" label also sets ll_dikou to GONE. So the text gets prepared and then its row is hidden right away. The fix is to set VISIBLE in the true branch of the agreement check and VISIBLE on ll_dikou where the cash limit is shown. I would rather not restructure the logic, since the conditions themselves already appear correct. Switch handling stays the same: only a checked sw_dikou lowers realPayAmount.

The tests in SettlementTest should pin down both outcomes. In the main flow with balance, sw_dikou must be shown. Toggling it must still move the total between ¥0.00 and ¥412.04. Tapping tv_buytip must start an activity whose "url" extra contains /shop/protocol/userProtocol, which probably depends on the cross-border flag in that fixture. In the no-address flow, whose goods should not need the agreement, ll_buy_tip must stay GONE. That guards the else branch against being flipped too.